Several player-screen tests check that parts of an overlay do not overlap. These are the up-next card's image, names and close button, the disclaimer text and its countdown, and the simple up-next banner's label, title, play and stop buttons. Each test writes its own pairwise loop or single intersection check. None of them checks that the parts have real size or sit inside the window, so a part that is collapsed or pushed off-screen passes. The TV screen tests already make the stronger check. The player tests should make the same check, so that layout regressions on these overlays are caught the same way everywhere.

The player screen tests check layout separation by hand. For the up-next card, the test builds a list of four views and, for every pair, asserts that their window rectangles do not intersect. The simple up-next banner does the same from four resource ids, with a message naming the two rects. The disclaimer test asserts that the text and countdown rectangles don't intersect. All of them use the shared inWindow helper from StandInApiTestBase. None of them verifies that a rect is non-empty or lies within the root view's bounds, and a zero-size or off-window view can intersect nothing at all. The assertion can therefore pass exactly when the layout is most broken.

TVScreensTest already has a private assertApart(vararg parts: View) that does both checks. For each part, it requires the rect to be non-empty and contained in the root view's window rect. It also asserts that no pair intersects, with messages that identify the view and rects. Copying it into PlayerScreenTest would leave two copies to drift. Instead I'll move it into the companion of StandInApiTestBase next to inWindow, where both test classes already reach inWindow. That means importing assertFalse there alongside assertTrue, and deleting the private copy in TVScreensTest. I still need to confirm that TVScreensTest's call sites resolve the moved function the same way they resolve inWindow.

In PlayerScreenTest the three sites become calls to assertApart. The card passes its binding views directly. The banner maps the ids to views via findViewById with a non-null assertion and spreads the array into the vararg. The disclaimer passes text and countdown.

Edge cases: the window rect comes from parts[0].rootView, so all parts must share a root, which holds here since each group lives in one card, banner or screen. Containment is now stricter than before. If any of these views is partly clipped at the window edge, for example the close button, or is gone or zero-sized in some state, the tests will now fail. Such a failure would be a real finding rather than a reason to weaken the helper. The disclaimer text is already awaited with height > 0 and isShown, but the countdown has no such guard. Its having size and lying in the window is now asserted, and that is the point. An empty vararg would throw on parts[0], but every caller passes at least two views.